The debug logger formats timestamps with a single shared date formatter that several threads use at once. Concurrent log calls can therefore print garbled or wrong times, or throw while logging. Debug log lines from any thread should always carry a correct timestamp.

In DefaultLogger's debug path, DefaultLogger.timeFormat.format(new Date()) is called straight inside the String.format for Gdx.app.log, and again inside the System.out.printf fallback. timeFormat is a static field shared by every logger instance. It is probably a SimpleDateFormat, which is not thread-safe, and the log line already prints the thread name because several threads do log. Two threads formatting at the same moment can corrupt each other's output.

I will format the time once, before the Gdx.app branch, inside a block that synchronizes on DefaultLogger.timeFormat. Both output branches then use that one string. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but locking on the existing field is the smallest change and keeps the pattern exactly as it is. The lock covers only the format call, so contention stays short. The other log levels probably format the time the same way and need a look for the same treatment. A test should log from many threads at once and check that every timestamp parses with the expected pattern.